The publication chooser list overrides its lifecycle and click hooks under short, unclear method names with trimmed signatures. It also reaches the activity, the resources and the list view through equally unclear helpers. Because of this the screen does not plug into the standard list fragment callbacks. The list may never be built, long-press may never be wired up, and taps on a publication may never open anything. The chooser should go through the normal fragment lifecycle and list-click path so that it fills, responds to taps and long-presses, and resets its selection state like any other list screen.

Right now the chooser fragment overrides `y(Bundle)`, `s(Bundle)`, `u(LayoutInflater, ViewGroup)` and `G(View, int)`. Inside them it uses `F()`, the field `Y`, `A()` and `k()`. From how they are used, `F()` probably makes sure the list exists, `Y` is the ListView, `A()` returns the hosting activity and `k()` returns the Resources. The body of `y` does the real setup. It clears `ui.sortedItems`, sets `ui.currentIndex` to -1, attaches `PublicationLongClickListener` and calls `refreshList()`. That whole body depends on the framework actually calling `y`. It also never calls a super implementation, so the base class's own activity-created work is skipped.

I'm moving every hook onto the standard names and full signatures. That means `onActivityCreated`, `onCreate`, `onCreateView` with its `Bundle`, and `onListItemClick` with its `ListView` and `id`. The extra parameters go unused, because `position` still indexes `activity.loadPublications()`. `onActivityCreated` now calls super first. The helpers become `ensureList()`, `mList`, `getActivity()` and `getResources()`. I considered keeping the short names and adding forwarding overrides, but that only leaves two parallel sets of entry points. Renaming in place keeps the bodies untouched. The redundant second `ensureList()` before attaching the long-click listener should be harmless, so I'm leaving it, along with the one in `closeAllExpanded`.

Other screens need the same treatment so that they all agree with one base class. That covers the main menu fragment, the listen pane fragment and the article fragment. The activities swap `y()` for `getSupportFragmentManager()` and `d()` for `commit()`. The fragments replace a bare `D = true` with the matching super call in `onResume`, `onPause` and `onDestroyView`, and read arguments through `getArguments()`. One thing I still need to check is that `ensureList()` and `mList` on the `ListFragment` this project builds against can actually be reached from these subclasses. Otherwise I'll need public accessors instead.

A test should open the chooser and confirm a few things. The list populates. `currentIndex` is -1 and `sortedItems` is null after creation. A trailing `ArchiveRoot` gets its name from `R.string.archives`. A long-press reaches `PublicationLongClickListener`. A tap at a position acts on `loadPublications().get(position)`. `closeAllExpanded` puts the selection back at row 0. The main menu and listen pane deserve the same smoke check for population and taps.